The scarf viewer screen works, but its code is hard to follow. Fields and methods carry vague or misspelled names such as getback, gettext, prevalue, methodset, Imagemethod, showinterstial and Setkardo, so it is unclear which value is the zero-based scarf index, which method takes a zero-based index and which a one-based position, and which method only requests an ad rather than showing one. Please give these clear, descriptive names and bring the comments into line, with no change in what the screen does.

The activity keeps the current scarf in a field called prevalue, read once from ListMobileActivity.value in onCreate. The back and next buttons are getback and getnext, and the label is gettext. Two methods change the picture. methodset switches on a zero-based index: 0 shows scarf1 and 39 shows scarf40. Imagemethod runs a chain of separate ifs on a one-based position and also updates the label. showinterstial builds and requests an interstitial, and the ad is shown later from onAdLoaded. Setkardo scales a bitmap into bmd. None of these names says what the thing does, and the mix of zero-based and one-based calls is the easiest thing to get wrong.

So the job is a rename and nothing more. prevalue becomes scarfIndex, the buttons become backButton and nextButton, and the label becomes positionLabel. methodset becomes showScarfAtIndex, and Imagemethod becomes showScarfAtPosition, so each name says whether it takes an index or a position. showinterstial becomes requestInterstitial, because it only starts a load. Setkardo becomes resizeBitmap. scarfdateNum keeps its name, but its parameter becomes number. I also rename methodset's parameter from imagecount to index.

That parameter rename changes an existing comment. The back handler tests the static imagecount field, and its comment says that methodset, Imagemethod and scarfdateNum all have a parameter named imagecount that shadows the field. After my renames, only showScarfAtPosition keeps a parameter called imagecount. The comment has to say that one method, or it becomes false. I keep imagecount in showScarfAtPosition because it appears in every block of the long if-chain, and renaming it there adds a lot of churn for little gain. Other comments name the old methods too: the banner note about where interstitials are requested, the explanation of the one-based position, the note on stepping back, and the displayInterstitial doc that says the field is null until the request method has run. Each of these needs the new name.

I am tempted to collapse the if-chain and the switch into a lookup over the drawables. I am leaving them alone. Collapsing them would change the order of calls. For example, position 10 requests an interstitial both before and after setting its image. That kind of change belongs in separate work, not in a pass that is supposed to be a safe rename. The bounds stay exactly as they are: back acts only for 1..40, next checks 0..39 after incrementing, and an out-of-range next clamps to 39 with the "End of Page" toast.

The riskiest part is the public methods: Imagemethod, showinterstial and scarfdateNum. I still need to check whether anything outside this class calls them by name. That includes other activities and any android:onClick attribute in a layout, which would break at runtime rather than at compile time. The view IDs, such as R.id.usethis, R.id.back and R.id.nextmove, keep their names, so the layout itself needs no change.

A test should confirm that behaviour is unchanged. Opening the screen with a stored index of 0 should show scarf1 and the label "1". Pressing next from 1 should show scarf3 with the label "3". Pressing back at index 0 should do nothing. Pressing next from 39 should show the toast and leave the index at 39. Stepping back from 5 to 4 should show scarf5 and the label 5. The screen should also compile and start with no reference left to any old name.